The edit-profile screen lets the user change their nickname but not their avatar. Users should be able to upload a new profile picture from this screen. While the upload runs, a loading indicator should be visible. When it finishes, the indicator should go away and the user should get a short message saying whether the update worked, so they are not left guessing.

Today EditUserInfoActivity holds only the account text and the nickname input, and it saves through a RequestCallback2 whose onFailure does nothing. It keeps no state about an avatar and gives no feedback. To support avatar upload, the activity has to remember the uploaded image's URL and whether the upload succeeded, since the profile update probably needs both. I'm storing them as plain fields, avatarUrl and avatarUploaded, with package-level setters. That way the upload callbacks, which are probably separate classes in this package, can report back without holding the activity's internals. SearchUserRequestCallback already works this way, calling activity.showFailure().

For feedback I'm adding finishUpload, which dismisses the LoadingDialog, and showUpdateMessage, which dismisses it and shows a short toast from a string resource. I'm using ToastUtils.show, not Toast directly, because the callers elsewhere are moving from ToastUtils.makeText to ToastUtils.show. Both paths dismiss the dialog, so a failure can't leave it spinning. The toast uses the application context, so it is still safe if the activity is finishing.

I still need to check that the dialog is shown before the upload starts, and that avatarUploaded is reset before each new attempt. A test should cover both cases: after a failure and after a success, the dialog is dismissed and the matching message appears.